Several SideKick Robolectric tests each repeat the same Robolectric calls to read the activity SideKick started last and to find a list row by its position. Some keep private copies of these helpers, and others write the calls inline. This duplication should be gathered into the shared test helper so every test reads the started intent and looks up rows the same way, and future changes only need to happen in one place.

In RecentAppsTest, the test reads the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which means importing both shadowOf and RuntimeEnvironment for a single call. SearchSettingsTest and SearchTest each have a private nextStarted() that does the same thing, and ResultListTest writes it inline. The row lookup, getChildAt(position - getFirstVisiblePosition()), is likewise repeated in SearchTest's rowAt, in ResultListTest's longPress, and inside Phone.click. I am moving both into the Phone helper as nextStarted() and row(list, position), and making click use row too. Phone already hosts the shared setup and interaction helpers, so putting them there avoids a new utility class.

In this file the change is to call Phone.nextStarted() and drop the shadowOf and RuntimeEnvironment imports, which nothing else here uses. SearchSettingsTest still uses shadowOf for clickMenuItem, so it keeps that import. Behaviour does not change: getNextStartedActivity still pops from the same queue, so the existing assertions on component, flags and finishing stay valid as written.